Several job classes across the feed and user packages import MutableLiveData under the cryptic alias e0_2, so their constructor signatures read poorly and hide what the parameter actually is. These classes should refer to MutableLiveData by its own name so the code is readable and consistent with normal usage.

In FeedTextJob the result parameter is typed as e0_2<*>, which is only an import alias for androidx.lifecycle.MutableLiveData. The alias has no clear meaning, and anyone reading the primary constructor or the secondary constructor that takes the extra Continuation has to scroll to the imports to learn the type. The same alias shows up in the sibling jobs, such as PagedLoadJob, ImageShareJob, CommentSubmitJob, and the user Lambda classes, so I am fixing them all together instead of leaving a mix of styles.

The fix is to drop the alias and import MutableLiveData directly, then put the real name in both constructor signatures. Nothing else in the file should depend on the alias. Since an import alias doesn't change the type, callers and behaviour stay the same. I still need to grep for any other e0_2 usage in these files before removing the import. A compile of the module is the real check here, because there is no runtime behaviour to test.